The annotation inspector's static helpers on AnnotationEditingInspectorFactory are called u, O, d and v. These names say nothing about what each one does. One applies a picked measurement scale and precision to an annotation as an undoable edit. One sets the scale used for new measurements. One moves an annotation in its page's drawing order. One applies a picked precision. Anyone reading the inspector listener's dispatch has to open each method to learn which action a variant or callback leads to. The helpers should have descriptive names so the routing can be read at the call site. Behaviour must not change.

Each of the four static helpers takes the factory and the annotation and does one job. u resolves a null configuration to the default and edits the annotation's measurement properties with the picked scale and precision. O stores the picked configuration, or the default, in TheSelectedMeasurementValueConfiguration.INSTANCE and does not touch the annotation. d calls moveAnnotationAsync on the document's annotation provider and refreshes the z-index row when that completes. v keeps the current measurement scale and edits only the precision. The doc comments already say all of this, but the one-letter names throw it away wherever the helpers are called. AnnotationInspectorListener switches on a variant byte, sending 0 to u and everything else to O, and its comment has to spell out that routing.

I'm going with a plain rename rather than adding wrapper methods or moving the logic into the listener. The methods are public static and are meant to be called from outside the factory. Renaming keeps their signatures, bodies and parameter order exactly as they are, so nothing about edits, undo or async subscription changes. I'm choosing names that mark a real difference between the two configuration handlers. applyMeasurementConfiguration edits the annotation. selectMeasurementConfiguration only sets the configuration used for new measurements. I'm also using moveInDrawingOrder and applyMeasurementPrecision.

The listener's four call sites and its routing comment have to be updated to the new names. Any other callers in the project still need a search, because the methods are public. A test should check that variant 0 edits the annotation's scale and precision, and that any other variant only updates the selected configuration. It should also check that a null configuration falls back to the default in both paths, and that a precision pick keeps the existing scale.